The getters on the home category and home pick view interfaces have names that don't match what the views are. The floating position counter and its scroll-to-top button are exposed as "notice", "tip" and "home title/tab" widgets. Misleading names invite wiring mistakes in presenters. The getters should be named after the real widgets, and the names should match across both screens.

Today IHomeCategoryView exposes getNoticeBar, getTipTitle, getTipText and getTipButtonLayout. HomeCategoryPresenter passes these into HomePickPresenter.showPosition to draw the "current of total" float counter, and wires the last one as the scroll-to-top click target. IHomePickView exposes the same widgets as getHomeTitleLayout, getHomeTitleText, getHomeTitleTextSecond and getHomeTabBarSecond. So one shared showPosition helper is fed by two unrelated vocabularies, and neither describes the widget. I want both interfaces to use the same names: getFloatBtnBase, getFloatNumCurrent, getFloatNumTotal, getFloatToTopBase. The drag container becomes getDragFloatBase, and the head/footer views become getLineSnapTop and getLineSnapBottom.

This is a pure rename, so types and behaviour stay as they are. A shared base interface could come later, but a consistent set of names is the smaller step. Every implementing activity or fragment and every caller in both presenters has to follow, and other callers probably exist and still need a look. Compilation is the main check. A quick test can confirm that the counter still shows the position and that tapping to-top still scrolls to 0.